The static field on GifshowApplication called lastLoginTime does not hold a login time. It holds the server clock minus the device clock, which the streaming services add to local time before passing a wall clock to Arya. Because the name misleads anyone reading or touching the clock-sync code, it should be renamed to say what it actually stores, with no change in behavior.

In LiveStreamService, a null GifshowApplication.lastLoginTime triggers an asynchronous syncTime with a WallClockSyncListener. Otherwise Arya gets lastLoginTime plus System.currentTimeMillis(). The listeners that fill the field all store serverTime minus the local time. These are WallClockSyncListener, ServerTimeListener (which also copies the value into RedPacketManager.serverTimeOffset) and CastScreenService's inline listener. Their comments already have to explain that "lastLoginTime" is really an offset, which shows the name is wrong. I'll rename the field to serverClockOffset. A plain rename is enough. I won't also merge it with RedPacketManager.serverTimeOffset or move the sync logic, because that would widen the change past fixing the name.

Every reader and writer has to change together: the declaration in GifshowApplication, both services, both listeners, and the comments that name the field. Someone should still search the project for any other use of lastLoginTime, and for any reflective or string-based lookup of it. The null-means-unknown check and the arithmetic stay the same. A test should confirm that Arya still gets local time plus the offset after a server clock callback, and that a null offset still starts a sync.